In the coupon confirmation dialog, a no-threshold coupon that has no custom gift name shows the usage threshold as its discount value instead of the actual reduction amount. Named coupons always show a "spend over X" rule even when they are no-threshold. Both cases mislead users about what the coupon gives.

Right now the first branch, for coupons with a gift name, always sets tvRule to the spend_over_use text built from useCondition. That happens even when the coupon is the no-threshold kind. The no-threshold case is recognised by comparing the use condition with position, which is how the existing else-if branch decides it. So a named free coupon still tells the user to spend over some amount. In that else-if branch, tvName formats get_off with useCondition, but the comment and intent say the user gets the reduceAmount off. The displayed number is therefore the wrong field.

I'll keep the existing no-threshold test as it is, the equality with position, so both branches agree, and just branch tvRule inside the named-coupon case. Named no-threshold coupons then show free_to_redeem, and other named coupons keep the spend_over_use text. For the unnamed case I'll pass getReduceAmount() into get_off instead of useCondition. A test should check three cases: a named coupon at the no-threshold condition shows free_to_redeem, a named coupon with a real threshold still shows the spend text, and an unnamed no-threshold coupon shows its reduce amount.